In the live NBA box score header, the home team's name and score keep their "leading" text style even after the away team takes the lead, and can miss gaining it at the right moment. This happens when only the away score changes. The highlight should always match the current scores: the leader is emphasised and the other team is not.

The binding computes `awayScoreAwayButtonLeading` whenever either score is relevant, but it computes `homeScoreHomeButtonLeading` only inside the `(dirtyFlags & 0x49L)` block. That mask seems to cover a change to the home score (plus the 0x40 and 0x1 bits). The `setTextStyle` calls for `homeName` and `homeScore` sit under the same mask. The leading state depends on both scores, yet an update that only touches the away score, probably the 0x4 bit, never recomputes or reapplies the home style. So the home team can stay highlighted after it falls behind.

I will move the home comparison out to sit beside the away comparison, so both leading values are always derived from the current pair of scores. I will also move the two home `setTextStyle` calls under `0x4dL`, which adds the 0x4 bit. Widening the style mask alone would be wrong: `homeScoreHomeButtonLeading` would then be applied while still at its default 0 whenever the home bit is clear. The `setText` for `homeScore` and the `String.valueOf` formatting stay under `0x49L`, because the score text only changes with the home score. A tied score leaves both flags at 0, and that is unchanged. A test should bind a state where home leads, then update only the away score past it, and check that the home name and score lose the leading style. It should also check the reverse case, where home overtakes after only a home score update.